Today every build turns on UmsAnalytics debug mode, release builds included. The app's global crash handler also prints uncaught exceptions and then discards them, so any handler installed earlier never sees them. That likely means crash reporting breaks and the process does not terminate normally. Analytics debug should follow the build's debug setting, and crashes should still reach any earlier handler.

In the application's startup code, UmsAnalytics.setDebug is hardcoded to true. The fix is to feed it AHClientConfig.getInstance().isDebug(), since that config object probably reflects whether this is a debug build, and nothing else needs to change for this part. The uncaught-exception handler is a different problem. It replaces the default handler outright, and its own comment says exceptions are only printed and never passed to the earlier handler. Whatever was installed before, whether a crash reporter or the system handler that kills the process, therefore never runs. The app is likely left in a broken state.

Removing the custom handler would also work, but I'd rather keep the printStackTrace and wrap the handler instead. I capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, then delegate to it after printing. It can be null, so I guard for that. I'll also update the comment. A test should install a stub handler first, throw on a thread, and assert the stub receives the same thread and throwable.